In LoginScreen, every getSharedPreferences call passes a bare 0 as the mode. This covers the main menu state, the messages state and the contacts documents mode. A reader cannot tell what the 0 means without looking up the Android constants, and lint or reviewers may flag it as a magic number. The calls should state the intended private access mode explicitly, so the code reads clearly and matches the usual Android style. Stored values and behavior must not change.

In LoginScreen, getSharedPreferences is called with the literal 0 in four places. One is the phone-login path, which clears "state" in the "com.ixlevan.android.main_menu_state" file before login. Another sets that same key to the Calendar tab when LAUNCH_FIRST_TIME is true. A third is the messages launch path, which writes "state" 11 into "com.ixlevan.android.messages". The last is saveContactsMode, which writes "mode" 2 into "com.ixlevan.android.contacts.documents". In Android, 0 is the value of Context.MODE_PRIVATE. The code already works as intended; it just hides that intent behind a number.

My fix is to pass Context.MODE_PRIVATE at each of these calls. Because the constant has the same value, the compiled behavior is identical: same files, same keys, same values, same apply() writes. I considered adding a local named constant or a small helper that wraps the preference lookup. I decided against both. The platform constant is already the clearer name, and a helper would also be a refactor of code that isn't broken. The context and activity receivers stay as they are.

One thing to check is that the file already imports android.content.Context. The static helpers take a Context parameter, so it probably does. I should also probably look for other bare 0 modes on these same preference names elsewhere in the project, so the style is consistent, but that is optional. No test should see any difference. An existing test of login or tab launching that reads these preferences should still pass unchanged.